The camera preview view no longer builds against the rest of the camera code. It refers to an output-sink interface, a logging call type, a text charset helper and a frame-info type that the project no longer provides. It also expects helper classes for tap and pinch handling, frame-available notification, camera-resize rebuilds and surface release that do not exist. I want the view to compile against the current camera interfaces and keep working: taps report their position, pinches drive zoom, new frames trigger redraws, size changes rebuild the surface, and released surfaces are cleaned up without leaving the denoise bookkeeping stuck.

Right now `CameraPreviewView` has several problems. It declares `outputSink` as an `OutputSink`. Every error and info log casts through `LogCall`. It reads shader assets with `TextCharsets.DEFAULT`. Its `onFrame` override takes a `FrameInfo`. None of these match what the rest of the camera code now uses. The controller interface has already moved its callbacks to plain `Function1` and `Function0`, so the view should speak the same Kotlin function types. I'll make `outputSink` a `Function2` that receives the tap's x and y. I'll cast the logger results to `Logger3`. For the asset reader I'll use `StandardCharsets.UTF_8` directly. The shader sources are plain text, so naming the charset outright is the simplest stable choice. `onFrame` will take a `SurfaceRequestHandle`. I still need to confirm that type exposes a `size` field and that `ActionHandler2` accepts it. I also need to confirm what `logger.atError()` and `atInfo()` return, so the `Logger3` cast holds.

The `SwitchRunnable` call in `setFrameCallback` also has the wrong shape. The constructor it needs takes the surface first, then the view, the kind code 18 and a trailing null. I'll reorder the arguments to match, and I'll check that constructor's parameter types before relying on it.

The larger gap is the helper classes the view wires up elsewhere but never defines. I'll add them as static nested classes that hold a reference to the view. That follows how the file already uses small named runnable and handler classes, and it keeps them reachable from the setup code. Inline lambdas would be the alternative, but they would scatter this logic.

`GestureListener` returns true from `onDown` so the detector keeps tracking the gesture. On a single tap it passes the coordinates to `outputSink`, or returns false when no sink is set. `ScaleListener` hands each scale factor to `pendingFrameCallback` and returns false when there is none. When the pinch ends it calls `fallbackCallback` if one is set. `SurfaceFrameListener` sets `newFrameAvailable` and calls `requestRender`, but only when the notifying texture is still `view.surfaceTexture`. A texture that has already been replaced can still fire, and it must not cause a draw.

`SizeRunnable` runs later on the GL thread, so the size it captured may be out of date by then. It does nothing unless `surfaceReady` is set and the camera size still equals the captured width and height. When it rebuilds through `setupSurfaceTexture`, it releases the old texture only if a different one replaced it, so it never frees the live texture. Its kind argument is accepted but not used. `ReleaseTask` does several things in order. It clears `newFrameAvailable` and `hasBlitted`, and it releases whichever of the surface and texture are non-null. Only if denoise was enabled and this release had raised the count does it touch the denoise state. In that case, under `denoiseLock`, it clears `denoiseBusy` and decrements `pendingDenoiseCount` only while the count is above zero, so a duplicate release cannot push it negative.

Tests should pin down the following:
- a tap with no sink is refused, and a tap with a sink delivers the exact x and y;
- a scale step with no pending callback returns false, and the end of a pinch calls the fallback;
- a frame from a stale texture triggers no render;
- a resize posted for an old size leaves the texture alone;
- release leaves `pendingDenoiseCount` unchanged when it is already zero, and leaves the denoise state untouched when `countRaised` is false.